The SMS-code login test only covers a number the test server already knows, so it never checks what happens when an unknown number logs in by code. It also never checks where the app goes afterwards. Signing in by code should register the new number, sign in that new account, and then open the main screen.

Today the SMS test types 13800000001, waits for the code, taps login, and waits up to 30000 ms for the screen to finish. It then asserts only that a user is logged in with that phone. That number is probably a seeded account, since the other tests log in with it using a password. So the path where the server creates an account from an SMS code goes untested. I am retargeting this test rather than adding a second one, because the existing-member login is probably covered by the password tests.

I switch to 13911112222, which the server should not know yet, and rename the test and document it to match. The assertions on the stored phone stay. I also add a check that the next started activity is MainActivityNew. A successful registration that finishes the login screen without opening the main screen would then fail. This relies on AppDriver.nextStartedActivity returning the activity the login screen launched. I still need to confirm that no earlier start is left in that queue.